When the mail client has connected to the mail server but then cannot open the configured folder, the store connection stays open and is never released. A failed folder open should still release the connection, while the original error reaches the caller unchanged.

In the setup code of MailClientHandler, I get a store from a Session, connect it with the host, port, email and password from the config, then call getFolder, open it in the requested mode, and cast it to UIDFolder. If getFolder, open or the cast throws, the exception escapes with the store already connected. The fields are only partly set at that point, so any cleanup that depends on the folder probably never runs, and the connection leaks.

I wrap the three folder steps in their own try and close the store in the catch before rethrowing. If store.close itself fails, I attach that failure to the original with addSuppressed, so the real cause is not hidden. I don't move connect inside the block, because a failed connect has nothing to close. I also keep the scope narrow rather than adding a finally, since on success the store has to stay open. A test should make folder.open throw and then check two things: close is called on the store, and the original exception is rethrown with any close failure attached as suppressed.